The payment-confirm click listener casts the clicked view to SuperTextView even though the result is never used. If the listener is attached to any other kind of view, the click crashes. The handler should accept any view and still run its checks, such as the pay-channel prompt.

In SingleClickListener's click handling, once the debounce test passes (the time since lastClickTime exceeds the limit, or the view is Checkable), the code stamps lastClickTime. It then does `clickedView as SuperTextView` into a local named commit, which nothing reads afterward. The cast adds no behaviour. Its only effect is to throw ClassCastException whenever the listener sits on a view that is not a SuperTextView. The comment above it admits exactly that. Reusing the listener on an ordinary TextView or layout would crash before the payType check ever shows "请先选择支付渠道".

The fix is to drop the cast, the unused local and the now-dead SuperTextView import. Replacing the cast with a safe `as?` would keep a pointless variable, so I am not doing that. The same unused-cast pattern appears in the RuKu order-info and vault address listeners, and I am removing it there too. A test should attach the listener to a plain View and confirm that a click with payType -1 shows the toast without throwing.